Our API success checks compare `statusCode` against the raw number 11111 in many screens and tasks, including the loyalty dialog's response handler. This magic number is duplicated and unexplained, so changing it or reading intent is error-prone. Success checks should refer to one shared, named definition.

In the loyalty dialog's response handler, the product counts as updated only when `response.isSuccessful` is true and `statusCode == 11111`. The same literal appears in the receipt detail, favourites, onboarding, fuel details, inbox count, logout menu and store map handlers. `IntentDataHandler` uses the negated form, `!= 11111`. Nothing ties these together. A typo in one copy would quietly break that screen, and a reader cannot tell that 11111 means "OK". A helper such as an `isOk()` check on the response is another option, but the codebase already keeps shared values in `com.weldevik.variable`. A `STATUS_OK` constant in `ConstantsValues` is the smaller, uniform replacement, and call sites keep their existing `isSuccessful` checks.

The constant has to equal 11111 exactly and have the same type as `statusCode` so each comparison keeps its current meaning. The negated check in `IntentDataHandler` must still read as "not OK". Each touched file needs the import. It is worth a search for any remaining 11111 literals elsewhere. A small test could assert that `STATUS_OK` equals 11111 and that a successful response carrying that code goes down the success path.